Actors of type 167 produce no sound when `sendEvent` is called. The else-if chain is supposed to play effect 105 for that type. Because of a duplicated condition, that effect can never fire. Type 167 should play effect 105 from the actor's own source, like types 164 to 166 do.

`sendEvent` in `Actor` is a long else-if chain keyed on `AlertHelper.typeOf(this)`, and each branch plays one effect through `TimeSource.playEffect`. Near the end there are two consecutive branches that both test for 166. The first one plays effect 103 from `eventSource(this)`. The second one, which is meant to play 105, can never be reached, because any actor of type 166 has already matched the earlier branch. Type 167 matches nothing and stays silent. This is probably a copy-paste slip, and the intended value for the effect-105 branch is 167.

The fix is to change that second comparison to 167. I'm not reordering the chain or merging branches, so types 164 to 166 behave exactly as before. The header comment should say 164 to 167 play from the actor's own source. A test should check that type 167 plays effect 105 from `eventSource`, that type 166 still plays only 103, and that an unmatched type plays nothing.